In the onDraw code of RocketMaskView, the value returned by saveLayer is stored in a variable called rectCount. The name suggests it counts rectangles, when it is really the canvas save count. That misleads anyone reading or changing the dimming and highlight logic. The variable should have a name that says what it holds. Drawing must not change.

In the mask drawing, I open an offscreen layer with canvas.saveLayer over the full view bounds. I fill it with bgColor, clear the highlight rectangle using mPaint's xfermode, reset the xfermode to null, and then call restoreToCount. The integer saveLayer returns is the save stack depth to restore to, but it is stored as rectCount. Because the next thing drawn is a rectangle, the name reads like a rectangle count and hides how saveLayer and restoreToCount are paired. I am renaming it to saveCount, which is the usual Android term for this value.

The variable is local, so the only other use to update is the restoreToCount call. Nothing else in the method depends on it. Draw order, the xfermode reset, and the progress path and text drawn after the restore all stay as they are. No behaviour changes, so there is nothing new to test. Any existing rendering checks should still pass.